The generated ConversationSettingsDatabase_Impl still declares its invalidation tracker and open delegate with local placeholder types (ChangeTracker, SchemaDelegate) and not with Room's own InvalidationTracker and RoomOpenDelegate. Room's framework types should be used here, as in the sibling contact-settings database, so the overrides match Room's contract.

Right now createInvalidationTracker returns a ChangeTracker and createOpenDelegate returns a SchemaDelegate, both imported from unnamed. The tracker gets the database, two empty LinkedHashMaps and the single table name "ConversationSettingsEntity". The database base class presumably expects Room's own androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate, so the placeholder types probably won't line up with what Room calls. The sibling ContactSettingsDatabase_Impl is moving to the Room types as well, and the view model is moving off its own wrappers onto library types too.

I'll switch both imports and return types to the Room classes and build an InvalidationTracker with the same arguments: this, two empty maps, and the one table name. createOpenDelegate keeps returning new SchemaOpenHelper(this). That only compiles if SchemaOpenHelper is a RoomOpenDelegate, which I still need to check. A test should confirm that the tracker watches only ConversationSettingsEntity, and that opening the database through the delegate still works.